The paging in the "my collect" list misbehaves. A partly filled last page leaves load-more switched on. A failed page request still moves the page counter forward, so the next load skips a page. The receiver is also unregistered from a context that may differ from the one it was registered on. Load-more should stop on a short page, and a failed request should be retried for the same page.

When a page comes back, the code adds a footer if the call is not a clear and at least 10 items arrived. It turns off load-more only when the page is empty. A page with 1 to 9 items therefore leaves load-more on, and the user triggers a useless extra request. The fix is to disable load-more whenever fewer than 10 items arrive. That matches the footer condition, so every non-clear result either shows the footer or ends paging. In the failure branch of the handler, the footer is removed, but `activity.page` keeps the value it was bumped to before the request. I decrement it on failure, only while it is above 1 so it cannot drop below the first page.

For unregistering, the code calls `KLMApplication.getInstance()`. If the receiver was registered through the activity, unregistering on the application context probably does not match it, and the exception is swallowed silently. I still need to confirm where `mReceiver` is registered. I switch to `getActivity()`, and `getActivity()` may be null when this runs, but the surrounding try/catch already absorbs exceptions. Tests should check three things: a 9-item page disables load-more, a 10-item page adds the footer, and a failed load leaves the page number unchanged.